When a stock's history is stored as daily bars and a chart asks for weekly or monthly bars, the result is wrong. Too few days get read to fill the requested number of wider bars. The number of visible bars passed to the recent-bars and time-range loads is also ignored. Weekly and monthly bars should be built correctly from stored daily data, and the view should open on the newest bars, showing as many as the caller asked for.

In BarDataManager, the three-argument loadRecentBars(count, visible, l) sets barCount and then forwards to loadRecentBars(count, l). That goes to loadBarsAt, which probably never carries the visible count through to the load itself. Separately, loadTimeRange(time, count) passes count as the visible argument to loadBars, so any visible value set on the field is overwritten by the total count. With 50 requested and 1 visible, the view would probably sit on the wrong index. My fix is to have loadTimeRange pass barCount, the way reloadInservice and refreshBars already do. The three-argument loadRecentBars should go through loadBarsWithCallback with the current time, wrapping the listener with cb(l). That path already sets barCount and submits a ChartTimeTask, so I am reusing it instead of adding another entry point. I still need to check that cb adapts a DataLoadListener the way I expect.

The loader also needs changes. It stops reading after count rows of the stored size, which gives only a few weeks' worth of bars. It should read count times the size ratio. Aggregation should use the base instrument's time zone and trading hours in one place for both load paths. The test should insert two weeks of daily bars with an odd high and low, then load weekly bars with 50 requested and 1 visible. It should check for two bars with the right OHLCV, week start times, contiguous ends, and current index 1. A monthly load should collapse everything into one bar.